The comment list fragment uses its own names for shared list-loading steps: data arrival, the follow-up per-item lookup, error handling and the in-flight guard. Other list fragments call these steps by the shared names. It should use those names too, without changing behaviour.

Right now, in `commentListCallback`, `onSuccess` first passes the page to `onCommentListLoaded`. It then calls `onMessageWithTitle(results, "Comment")`, and `onError` sends the throwable to `onFailure`. `loadPage` checks and sets a `loading` flag so that requests do not overlap, and the flag is cleared somewhere else. `PhotosInAlbumFragment` already hands its page to `onDataLoaded` and is moving to the same naming for the other steps. `CommentListFragment` is being aligned the same way. So I am renaming the calls here to the shared hooks rather than keeping local aliases. The `loading2` field name is unclear, but it is the name `PhotosInAlbumFragment` also uses, so I am following it.

The order of calls and the "Comment" tag stay exactly as they are. The main risk is the guard. If the code that clears the flag still resets the old field, `loadPage` would block every later page after the first. I need to check that clear site, and probably also the base-class declarations. A test should show three things. A second `loadPage` made while a request is in flight is dropped. Paging resumes after success and after error. And success hands the data over before the liked-state lookup tagged "Comment".